Several synchronous PlugPag methods advertise nullable results even though they always hand back a result object or fail: getMockResult, calculateInstallments, getCardData, getNFCInfos, readFromNFCCard, readNFCCardDirectly, abortNFC and getTransactionsHistory. Kotlin callers therefore have to add `!!` or null checks that can never fire. The async wrappers now take operations that return non-null values, so these methods no longer line up with them. The installment list and the transaction history can also claim to hold null elements. I want these methods to declare non-null results, and non-null elements where they return collections, so callers and the async wrappers can use them directly.

Right now these overrides in PlugPag return nullable types. getMockResult returns PlugPagMockResult?, getCardData returns PlugPagCardInfoResult?, and the NFC calls (getNFCInfos, readFromNFCCard, readNFCCardDirectly, abortNFC) return nullable PlugPagNFCInfosResult and PlugPagNFCResult. calculateInstallments is the loosest of them: it returns Array<String?>?, so both the array and each element may be null. getTransactionsHistory already returns a non-null List, but its elements are typed ServiceTransactionHistory?. Each of these builds an intent, wraps it in a Message and runs a service connection. Nothing in the signatures tells the caller that a real object always comes back.

The main pressure comes from the async side. PlugPagAsyncMethods now expects operations such as (String) -> Array<String> and () -> PlugPagAbortResult with no nullable return. The natural way to feed those is a method reference to the matching PlugPag method, and a nullable return type breaks that match. I could have loosened the async signatures back to nullable types instead. But then every listener would need to cope with null, and listeners like PlugPagLastTransactionListener take non-null results. Scattering `!!` at each call site would only hide the question. Tightening the source type is the honest fix.

Next I have to check what each connection's result property really is. For the user-data path the code already guards itself with `?.result ?: throw NullPointerException()`, so a missing result turns into an exception there rather than a null. For the connections behind these methods, I still need to confirm whether `result` is declared non-null or may be unset. Where it can be null, I will either make the connection always build a result, as NFCServiceConnection appears to do when it defaults missing slots to an empty array, or throw the same way the user-data path does. I won't silently narrow a type that can still hold null at runtime. The NFC slot cast is being tightened to Array<HashMap<String, ByteArray>> alongside this, which fits with PlugPagNFCResult never holding null slots.

Array is invariant in Kotlin, so Array<String> is not a subtype of Array<String?>?. That means the interface declaration of calculateInstallments has to change together with the override, or it won't compile. The plain object returns and List (covariant in its element) could narrow in the override alone. Still, I'll update the interface for all of them so it states the real contract, and then check the other implementations and mocks of that interface.

There are edge cases. For installments, the service might send an array with null entries or no array at all. I need to decide whether that becomes an empty array or an error, and I shouldn't just cast. The same goes for history pages: an empty page should be an empty list, and a null item should be dropped or rejected, not passed through. For card data, the PlugPagCardInfoResult fields stay nullable when a key is absent, so the object itself can be non-null while its contents may still be empty.

Tests should check that each method returns a non-null object when the service responds normally. They should also cover calculateInstallments when the service sends no installments, plus an empty history page. Finally, a test should confirm that PlugPag method references compile against the async operation parameters without any adapters.